The Mine screen's code uses names that say nothing about what things are. The charm label is called `balanceText`, the menu rows are `menuItem1` through `menuItem8`, the header buttons are `leftButton`/`rightButton`, and the listeners keep the fragment in a field called `menu`. Rename them by purpose so readers don't have to cross-reference the layout. Behaviour should stay exactly the same.

The updater in `MineUiUpdater` writes the charm title and the charm-coloured rounded background into `fragment.balanceText`. The label shows charm, not a balance. Its two drawables are called `bg1` and `bg2`, so you only learn which one belongs to charm and which to score by reading the colour call. I'll point at the fragment's renamed `charmText` and call the drawables `charmBackground` and `scoreBackground`. Every call and argument stays the same: `getUserCharmTitle`, `getCharmColor`, `getScoreColor`, and `dpToPx(6.0F)`.

I'm renaming only the Java fields and keeping the layout ids (`R.id.balanceText`, `menuItem1`…, `leftButton`, `rightButton`). Changing the XML ids would widen the change for no behavioural gain. `MenuClickListener` tells rows apart by comparing the clicked view against fragment fields by identity, so each renamed field has to map to the same id as before. In particular, `editInfoItem` must still be found from `menuItem1`, and the rest in order. Otherwise clicks will open the wrong screens. Other code that references the old field names probably still needs a look. A test should check that each row opens its same activity and that the charm label gets its title and colour.